The favourite-team edit screen has no way to read or change the saved favourite teams through the alert settings store. It needs to list the current favourites so they show as checked, and to add or drop a team when the user taps it. Without this, favourite teams cannot be edited, and match alerts cannot follow them.

AlertSettingsRepository keeps favourite teams as a list of team-name strings under FAV_TEAMS, using read and write. Today it can only clear that list, through clearFavTeams. The edit activity wants the favourites as AlertTeam objects, passes them straight to TeamAdapter, and tells the repository about each tap. I keep the stored format as plain names and wrap each name in an AlertTeam when reading, rather than bringing in a Realm-backed query with findAll. The adapter matches teams by getName, so names are enough, and the rest of the repository already works on names.

I add favoriteTeamsQuery, which only reads, and addFavoriteTeam and removeFavoriteTeam, each doing a read, change, write. They take a Realm only so they match how the activity calls them; they never use it. Two edge cases need care. Adding a name that is already stored leaves a duplicate, so the caller has to pick add or remove from the team's current state. Removing drops just the first match. Tests should check the round trip: add, then query returns that name; remove, then it is gone. They should also confirm the follow-match logic picks up names added this way.